The Hui card recharge report's date filter misbehaves. After someone picks a start and an end date, the filter arrays used by save and by pull-to-load-more both carry the last date picked in either dialog, not the two dates on screen. Pressing save clears the old rows but the list keeps showing them until the response arrives. A failed network request leaves the pull-to-refresh header spinning and the page counter already advanced, so the next attempt skips a page. The filter should match what the user sees, and errors should leave the list able to retry cleanly.

Right now the startDate and endDate fields are both set to whichever date was picked last in either dialog, as the existing comment admits. That makes currentArray in save() and in the load-more branch wrong. It only matters for deciding whether a filter is sent, but that is still wrong. The simplest fix is to build the array from startTime and endTime's text, since the load-more branch already checks those fields for emptiness and the request body reads them too. That leaves endDate unused, so I drop it. I keep startDate, because other code probably still reads it, and that needs a look.

In save(), huiRechargeReportAdapter.listData.clear() runs without telling the adapter, so the ListView keeps drawing stale rows while the request is in flight. That is the opposite of what the comment says the clear is for. Adding notifyDataSetChanged() right after makes the clear show at once.

The error listener only calls hideProgressDialog(). If the request came from a pull, mpullListView stays in its refreshing state, so I call onRefreshComplete() when isRefreshing() is true. The load-more path does currentPage++ before the request, so a failure leaves the counter one ahead. I step it back only when page > 0 and currentPage still equals page. That guard skips the first page, and it skips the case where a newer request has already moved the counter on. The footer text stays as it is. A test should check that a failed load-more leaves currentPage at its previous value, that the refresh header closes on error, and that save empties the visible list before the response comes back.